TIMER_ONCE fires on a background java.util.Timer thread. Its answer arrives off the main thread, and the test can only confirm timing by sleeping on wall-clock time. The timer should fire on the main looper so its delay is exact and can be checked deterministically.

EjoyTimer.once schedules a TimerTask on a shared daemon Timer. The answer to the cbid is delivered from that timer thread. The test for it, timerAnswersAfterItsDelay, checks that the first tick is null. It then waits through answer(5) and compares System.currentTimeMillis against a start time. That only proves "at least 300ms passed". It can't show the event is absent just before the delay, and it costs real time. I'll post the callback with a Handler on Looper.getMainLooper() via postDelayed instead. Robolectric's paused main looper then controls time for the test, and the answer comes back on the main thread like other callbacks probably do.

The test should pin down both edges. I'll idle the main looper for 299ms and assert that tick() returns null. Then I'll idle 1ms more and assert that tick() returns an event whose eventType is 5. That needs imports for Looper and java.time.Duration in the test, and the wall-clock bookkeeping goes away.